The shop comment test submits a review, pauses for a fixed 2000 ms, and then looks for it in the shop's comment list. On a slow run the review may not be stored yet, so the test fails at random. It should wait until the review actually appears, however long that takes.

After tapping R.id.button on the form, the test calls Steps.pump(2000). It then posts to "wap/tuan/getShopDianpinglist?shop_id=1" with the current user's token and searches the list for a comment whose contents start with "洗得很干净". The fixed pump is a guess. If the submit round trip takes longer, mine stays null and assertNotNull fails for reasons that have nothing to do with the feature. The other tests I'm touching have the same problem, and I'm moving them to Steps.waitFor with a condition tied to what each one checks.

Here, the natural condition is the backend itself. I repeatedly fetch the comment list until its string form contains "洗得很干净", then do the real lookup. Matching on the whole response string is loose, but it only decides when to stop waiting. The strict check stays the startsWith comparison on contents and then assertNotNull. I store the path and the token in locals so the wait and the lookup make the identical request. The test should still prove that the submitted review, with its text, lands in the shop's list.